Category ids and adapter view types are bare numbers scattered across the app. The main feed hard-codes 24, 39, 40 and so on in two separate places that have to stay in the same order. The drawer repeats the same ids. The adapter, the search and posts screens, and the feed builder all use magic view types like 5, 6 and 11, and comments explain what those numbers mean. This makes the code hard to read, and easy to break when a category or layout changes. Give these values names that every screen shares, with no change in behaviour.

Right now the main fragment builds its feed from category remote ids written as literals. fetchAll calls fetchNormalPosts with 24, 39, 40, 95, 23, 55, 36, 25 and 46 for sections 1 to 9. The cache-loading path builds a separate ArrayList from Arrays.asList of the same nine longs, and a comment warns that this order must match fetchAll. The view types are just as opaque. preparePosts marks the first post after a header with setType(5). prepareTopPosts creates the first item with type 11 and marks index 2 with type 5. The javadocs have to translate these numbers into words.

The cause is simple: nothing ties a number to its meaning. The adapter's onCreateViewHolder switches on 1, 2, 4, 5, 6, 10 and 11, and its comment says these "must match" what AdapterItem.getType() returns. SearchActivity and PostsActivity append a footer with type 6, and PostsAdapter checks for a trailing 6 in resetLoadingMore and in both addItems overloads. The drawer in MainActivity uses 87, 39, 40 and the other ids as identifiers. A typo in any of these compiles fine and fails silently: either no view holder is created, or the wrong category shows up.

I'll put named constants where the values belong. The view types go on AdapterItem as TYPE_POST, TYPE_CATEGORY_TITLE, TYPE_OTHER, TYPE_BIG_POST, TYPE_LOADING_MORE, TYPE_DUAL_TOP and TYPE_TOP_POST. The category ids go on Category as ODGOVORI, BRAK_PORODICA, REKAIK, POUCNE_PRICE, POKAJNICI, SAVJETI, SIHR, SESTRE, HUMANITARNI and RAMAZAN. I could have used a local constants class in the fragment or an enum. But the values are shared across the fragment, the adapter, two activities and the drawer, so they belong on the types they describe. An enum would also not work in a switch over an int viewType without extra mapping. The constants must be compile-time static finals, because the adapter switch uses them as case labels. They must keep the exact same values, since the persisted cache key SAVED_CATEGORY + id depends on the numeric id.

There is one type detail. fetchNormalPosts currently takes int literals, while the cache loop iterates longs. If the Category constants are longs, the fetchNormalPosts parameter type probably needs a look so both calls still compile. In the cache loop I can drop the ArrayList copy and use Arrays.asList directly, because the list is only iterated and never changed. The drawer's withIdentifier already accepts these values, so swapping in the constants there should be a direct replacement.

Several edge cases stay exactly as they are. preparePosts still only promotes items.get(1) when showHeader is set and the list has more than one item. prepareTopPosts still promotes index 2 only when there are more than two items. The footer is still added only after a non-empty page. I'll reword the comments that quoted numbers, such as "type 5" and "view type 6", into the named concepts, so the docs don't drift away from the constants.

A test should pin the constant values: TYPE_BIG_POST is 5, TYPE_LOADING_MORE is 6, TYPE_TOP_POST is 11, and so on, and each category constant matches its old literal. It should also check that fetchAll and the cache loader walk the categories in the same order, mapped to sections 1 through 9. A check on the adapter should confirm that every AdapterItem type constant gets a non-null view holder from onCreateViewHolder.